The item registration in ModItems.register() wraps every group of items in an explicit `new Item[]{...}` array before handing it to ForgeRegistries.ITEMS.registerAll. The call takes a varargs parameter, so the arrays are redundant noise, and they are the only reason the file imports Item at all. Please tidy this so each group passes its items directly. The ingot, tool and armor groups must register exactly the same items as before, under the same settings checks.

Right now each enabled group builds an anonymous Item array and passes it to registerAll. That method is probably declared as varargs, so it accepts a plain argument list, and the array only adds clutter. The groups stay as they are. The ingot group is the ingot, nugget, dust, storage cell and storage part, and it also registers the "CrystalizedNugget" ore name. The tool group is the sword, pickaxe, axe, shovel, hoe and shears, and the armor group is the helmet, leggings, chestplate and boots. Each group is still gated by Settings.crystalizedIngot, crystalizedTool and crystalizedArmor. I will pass the fields directly and drop the net.minecraft.item.Item import, because nothing else in the file appears to reference Item by name. If something does, the compiler will tell me.

The behaviour should not change. A varargs call compiles to the same array creation, so the registration order and contents stay the same. One thing to watch: if any of these fields were declared as Item, they could match a single-argument overload, but with several arguments in every call the varargs form is the one chosen. A test should confirm that enabling each setting registers exactly the listed items, and that the nugget ore name is present only when the ingot group is enabled.